The root and emulator detector no longer builds against the current resource source and key definitions. It calls resource-source methods and reads key fields under names that those types do not have, and it treats the cached content hash as a property when it has to be called. Until this is fixed the module does not compile, so neither root nor emulator detection can run. The detector should use the names that the resource source and key holder actually provide, and it should behave exactly as it does now: same checks, same order, same caching.

Inside CacheLookup, the detector builds three lazy sets from the resource source through getPackages, getNames and getKeywords. It reads cached.contentHash as a property and checks class names with resources.hasClass. Further down, the root and emulator checks read many fields from keys in camelCase form, such as sdkX8664, iToolsAvm, comBluestacks, procTtyDrivers, genyFiles and extraBinary. None of these line up with the current definitions. The resource source exposes getAssetPaths, getNativeLibraries, getRawResources and isClassAvailable. The content hash is a function. The key holder uses snake_case and a few other spellings: sdk_x86_64, iToolsAVM, Android_SDK_built_for, Droid4x_BuildStation, com_bluestacks, proc_cpuinfo, genyFilesArray, pipesArray, and magisk in place of extraBinary. The cause is a name mismatch, not a logic error.

The fix I want changes names only. I could add aliases on the key holder or the resource source so the old camelCase names still resolve. That would leave two names for every key, and I would rather the detector follow the real API. So I point each call site at the existing name and change nothing else. I keep the local names packageSet, nameSet and keywordSet, even though they now come from getAssetPaths, getNativeLibraries and getRawResources. Renaming them would spread into the matching code further down, and the comment above them still describes them correctly: they are built lazily, once per CacheLookup, and a null list becomes an empty set that never matches.

I need to be careful at a few spots. contentHash() is now a call. It is made once at the top of findMatch and the result is stored in level, so the cached-label comparison still uses a single value for each lookup. The class-name loop still runs first and still returns through store on the first hit. hasExtraBinary keeps its name but reads keys.magisk. Callers are unaffected, but it is worth confirming that the key holds the same value the old field did. In the product check both the startsWith and the equality tests against google_sdk are kept, so the conditions stay exactly as they are. In the package scan the cn_itools prefix still counts only when Build.PRODUCT starts with iToolsAVM.

The lowercasing with Locale.ROOT before the nox, genymotion, droid4x and emulator checks does not change. anyFileContains still reads proc_tty_drivers and proc_cpuinfo and searches only the first 1024 bytes of each. hasEmulatorFiles still checks the same groups in the same order, with the goldfish token passed in a one-element array.

Other call sites probably also need a look. Anything else that reads the old key names, or the old resource-source method names, will fail the same way. The new event-log class takes an AndroidResources, so it is worth checking that AndroidResources is the ResourceSource type the detector is constructed with, or at least is compatible with it. I also need to confirm that the renamed key fields have the same types as before. The *Array fields must be arrays that anyFileExists accepts, and the product, model and package fields must be strings.

Compilation is the first check. Beyond that, a test should use a fake resource source. It should confirm that a null list from getAssetPaths and the other two getters gives an empty set and no match. It should confirm that isClassAvailable is consulted before the asset lists, and that a repeated lookup with an unchanged contentHash() returns the stored label, including a stored null, without rescanning. If the key values can be injected, a small test of hasExtraBinary against a temporary path would show that it now resolves through keys.magisk.